The login screen code carries a misspelled constant name (EXPRIES_IN) and a local clientId that is read from the login response but never used. This is part of a wider cleanup across activities to silence warnings and make the code easier to read, with no change in behaviour.

In LoginActivity the protected constant is spelled EXPRIES_IN. Its value is null, and I can't tell yet whether anything references it. Renaming it to EXPIRES_IN fixes the spelling. It is protected, so a subclass or class in the same package could use it. Before renaming, I need to search the project for the old name and update every caller in the same pass, or the build breaks. In the login success handler, clientId is pulled from loginBean.ClientId and then never read. The other tokens are still extracted the same way, so dropping that one local is harmless.

This matches the same sweep in SplashActivity, which has an unused ClientId, and in other activities with redundant parentheses, toString calls and dead locals. Since the intended result is identical behaviour, the main check is that the project compiles. A quick login should still store access_token, AccountId and the refresh data exactly as before.